In the VOD list's "recently added" view, the background load is cancelled whenever the activity is paused, for example when a dialog covers it or the user briefly switches apps. On return the list never arrives. The load should survive a temporary pause and be cancelled only when the activity is actually going away.

Right now VodListActivity keeps the recent-list load in recentListTask, a LoadRecentVodListTask started when the list type is ListType.RECENT. The override of onPause cancels it with cancel(true) if it has not finished. onPause fires on every transient interruption, not just on teardown, so a pause kills the request mid-flight. This load lives in its own task rather than a view model, so nothing seems to restart it on resume, and the screen is probably left empty or stuck loading.

I'll move the cancellation from onPause into onDestroy and keep the body as it is. That ties the task's lifetime to the activity's, which is the real concern: a finished task calling back into a dead activity. Restarting the load in onResume would also work, but it would refetch on every pause, so I prefer this. Rotation still destroys the activity and cancels the load, and the new instance probably starts its own. The two comments that name onPause need updating. A test should pause and resume the activity mid-load and confirm the task is not cancelled, then destroy it and confirm the task is cancelled.